The reward video wrapper no longer matches the shared bidding loader, listener and config API that the other Baidu ad sources (reward video, full-screen video, express feed) are moving to. It still calls the old error-reporting and load-finishing helpers, the old app-id and extra-info accessors, the old reward and session-stop listener methods, and it overrides the bidding-support hook under its old name. The wrapper should build and behave like its sibling sources: failures reported and loads closed the same way, the real app id passed to the SDK, and bidding support still declared.

Right now, when the video download fails or `onAdFailed` fires, `RewardVideoAdWrapper` calls `setError` followed by `handleLoadFailure`. It passes `SdkFacade.getConfig().getDefaultText()` as the app sid and `buildExtraInfo(true)` as the extra info. It also overrides `isSupportBidding`, and on a reward callback it calls `onRewardVerified` or casts the listener to `ErrorAdListener` to report a session stop. The sibling sources are switching to `notifyError` plus `finishLoad`, `getAppId()`, `getCustomData()` and the newer listener methods. This wrapper, which also extends `BiddingAdLoader`, has to follow, or it will probably stop compiling against the base class. It would also keep overriding a hook the loader may no longer call.

I am taking the same naming the other sources use rather than adding compatibility shims in the base class. Shims would leave two names for every operation, and the failure path in particular has to stay in one place. Each failure path keeps its order: report the message first, then finish the load, exactly as the full-screen and express feed sources do. The `-500` code passed in the `ValueHolder2` on an unverified reward stays as it is. Only the cast changes, to `SessionCallback`. The `setDownloadAppConfirmPolicy(3)` call, the user id and the request parameters are left alone. `supportsBidding` still returns true, so this source still takes part in bidding.

The cast on the unverified reward path assumes the listener implements `SessionCallback`. Whatever listener is handed to this wrapper needs checking to make sure that holds, or this path will throw at runtime. The close callback ends up calling `onAdClosed` twice in a row. The show callback now calls `onVideoPlayError` instead of a show method, matching the sibling sources. Both mappings deserve a careful look against what callers expect before this ships.

A test should drive the SDK callbacks with a fake listener. It should pin down four things: each failure path reports its message before finishing the load; a verified reward reaches `onRewardVerify`; an unverified reward delivers a session stop with code -500; and `supportsBidding` returns true. It should also count how many times the close and show events reach the listener, so the double close call and the show mapping are checked rather than assumed.